The launch-once wrapper over ActivityResultLauncher only guards some of the launcher's entry points. Callers launching with activity options, or asking for the contract, don't get the once-per-owner behavior or don't reach the wrapped launcher. The wrapper should act fully like the launcher it wraps, while still forwarding only the first launch per owner.

Today LaunchOnceLauncher wraps a delegate launcher and keeps its "already launched" flag on the InvisibleActivityProvider owner, so every wrapper for that owner shares one flag. It overrides at least one launch path and unregister, which forwards to the delegate. It does not override the launch variant that takes ActivityOptionsCompat, nor getContract. Those are abstract members of ActivityResultLauncher, so a launch with options could skip the once-only check, and the contract is not taken from the delegate.

I'll add a launch(Object, ActivityOptionsCompat) override that uses the same owner.launched check and sets the flag before forwarding, so both launch paths share one guard. getContract simply returns the delegate's contract. I'm leaving the shared flag on the provider, not moving it to the wrapper, because multiple wrappers per owner depend on it. A test should check that a second launch, through either overload, is dropped, and that the options are passed through unchanged on the first launch.